In the project advert list, a row whose price or charges are missing shows the literal text "null", followed by the Kč currency string. Recycled rows can also keep the charges text from a previous advert. Missing values should show as empty text, and each row should show only its own charges. That keeps the list correct and readable.

Right now the binding code builds the strings with expressions like `(price?.format()) + getString(currency_czk)`. When `price` is null, Kotlin's string concatenation turns the null into "null", so the view shows "nullKč". The charges branch works the same way. Its condition `charges != ZERO_PRICE_CHARGES` is also true when `charges` is null, so a null charge lands in that branch and prints "+nullKč".

The charges view is only assigned in that one branch. A recycled ViewHolder therefore keeps whatever the last bound advert left in it. I'll clear `advertRelatedItemCharges` to an empty string before the `when`. I'll narrow the branch to `charges != null && charges != ZERO_PRICE_CHARGES`, which also lets me call `charges.format()` directly. For the price I'll use `price?.format()?.plus(currency) ?: ""`, so a missing price gives empty text and not a dangling currency suffix.

I'm not touching the zero/zero branch. Tests should check that a null price renders "" and a null charge leaves the charges view empty. They should also check that rebinding a holder from a charged advert to one without charges clears the old text.